Parameter and local names in LibraryManager's file-path helpers are misleading. `getFilePath` takes a file name called `type`, and its id is called `id` here but `dataid` in `isFileExists`. `checkFileType` keeps the extracted extension in a variable called `item`. Readers can mistake the file name for a MIME or file type. The names should say what the values actually are, with behaviour unchanged.

Today `getFilePath(int id, String type)` joins the external storage root, `fileFolder`, "library", the id and then `type` into a path. Its own doc comment has to explain that "type is used as the file name", which means the name is wrong. `isFileExists(int dataid, String fileName)` passes the same id under a second name. In `checkFileType`, the substring after the last dot is an extension, but it is stored as `item` and compared against the first column of `MIME_MapTable`. None of this is a functional bug. It is a readability trap: someone seeing `type` could pass a MIME type or an extension where a full file name belongs, and the path would quietly be wrong.

I will rename the id to `libraryId` in both `isFileExists` and `getFilePath`, rename `type` to `fileName` in `getFilePath`, and rename `item` to `extension`. I will also update the doc comment so it uses the new names and no longer needs the caveat. I considered leaving `checkFileType`'s own parameter `type` as it is, because it is separate from the path logic. These renames only touch parameters and locals in private or same-signature methods, so callers pass arguments by position and need no edits. The public `isFileExists` keeps its signature types. No test needs to change, though an existing path-building test, if there is one, should still produce the same string.